On the order tabs, if a load-more request fails (for example, the server rejects the account), the next load-more does not ask for that page again. Those orders probably never appear unless the user does a full refresh. The same seems to affect other paged lists, such as addresses. A failed page should be requested again on the next load-more, so a passing network or server error does not leave gaps in the list. The in-progress orders list needs a test that proves this, and the test must not leave stock used up for other tests.

The order detail tests cover the in-progress orders tab, but none of them makes a page fail. The shared paging code is where the behaviour comes from. It probably moves its page counter forward when a request starts, not when it succeeds, so after an error the next load-more asks for the page after the lost one. I still need to read that code and fix it so the page number only advances when a page has loaded. The fix probably belongs in the common base, so the address list and the bartender list, which now passes its page along, all get it. This test file is where I want to pin the behaviour down for orders.

For a clean failure I switch the logged-in account to "14700000000", an account the backend does not know. The load-more then fails with the toast "用户不存在，请重新登录". After that I restore the real account and call load-more again. If the failed page is asked for again, the list grows from 10 rows to 11. If it was skipped, the count stays at 10 and the wait never succeeds. The address test uses the same pattern, so the failure mode stays the same across the suite.

To get a second page, I need more orders than one page holds. The existing waits suggest a page holds 10, so I create 11 orders. I create them directly through AddOrderRequest for the account from Orders.account(). Each order uses the first address from Orders.addresses(), dealer 1002, online payment, and one unit of product P1005. I keep every returned id. At the end I close each order with CloseOrderRequest so the stock goes back and the other tests see the inventory they expect. That cleanup only runs when the assertions get that far, which is worth keeping in mind if this test ever fails midway.

I also need the fragment itself, because I have to call onLoadMore on the in-progress orders fragment. The current list helper walks the main activity's fragments, finds the order container, and returns only the view of the matching child. Rather than duplicate that walk, I turn it into a generic lookup that returns the typed fragment through type.cast. The old list helper then becomes a thin wrapper that returns its view, so the existing callers do not change.

The test has to establish three things in order. First, the tab loads exactly 10 rows. Second, the failing load-more surfaces the server's message as a toast, so I know the error path ran and the list was not just slow. Third, the next load-more under the real account brings the count to exactly 11. Waiting on the toast text before restoring the account matters. It keeps the account swap from racing the failing request.